The cover editor only shows the chosen cover as a framed background. Nothing can be placed on it: there is no way to add a text, type into it, drag it around, or tune it and the background with the sliders, and no way to take a change back. A cover maker without text and undo is not much use. I want texts to be addable, editable and movable on the cover, the sliders to adjust the selected text (opacity, scale, rotation, size) or the background (brightness, saturation), and every move or slider change to be undoable and redoable in the order it was made.

Today the editor activity sets its layout, reads the width and height extras, sizes the background frame to that ratio and shows the cover in it. That is all it does. The one test, theCoverShowsAsTheBackgroundAtTheChosenSize, checks exactly that and nothing else. The shared editor code that would handle texts, such as TextTouchHandler, the seek bar listeners and UndoRedoManager, already assumes it is running inside an Editor_Activity. It casts its context and calls members like currentEditText, selectedView, setCurrentView, updateControls and rulerView. The activity has none of these, so that code cannot be wired in yet.

So the work mostly lives in Editor_Activity. It needs an UndoRedoManager created in onCreate, references to custom_layout, the background and the text tooltip, a neon editor over the canvas, and the six seek bars hooked to their listeners. It also needs the callback members the touch handler expects. The callers use the names addAction, isUndoPerformed and isRedoPerformed, so UndoRedoManager gets those as thin aliases over register and its undoing and redoing flags, rather than renaming every caller. EditorScreen is reached by the same shared code, so it needs matching stub members. The ruler call in TextTouchHandler currently goes through an unclear method name. It should call stopScroll on the RecyclerView instead. That path dereferences rulerView and its rulerVIew with !!, so the activity has to supply both whenever a text is touched, or the first touch will crash.

For the tests, I first pull the setup of the existing test into an openEditor helper. It writes the cover, starts the editor from the cover maker's intent and idles the looper, so every test starts the same way. An addText helper clicks addTextButton, idles the looper and takes the last child of custom_layout as the new EditText. A small touch helper dispatches MotionEvents. I drive the text through dispatchTouchEvent instead of setting x directly, because the point is that the real touch handler moves the text and records an undo step.

The first new test adds a text and checks it becomes currentEditText. It then types "Hello" and drags from 100,100 to 160,130, expecting x to grow by 60. Undo should restore x and redo should bring back the +60. The text must still read "Hello" afterwards, since undoing a move must not touch the content. I compare with a 0.5 tolerance because positions are floats.

The second test pins down ordering for sliders. It uses the rotation bar's listener from the shadow and wraps each progress change in start and stop tracking, as a real drag would. It sets 90 and then 180. I expect two separate undo steps, not one merged step or one per progress tick. The test undoes twice (90, then 0), redoes twice (90, then 180), and finally checks that the bar's progress reads 180 again.

That last check catches a subtle edge case. When undo or redo restores a value, the bar's progress is updated, and that fires the listener. The listener then has to consult isUndoPerformed or isRedoPerformed so it does not record a fresh action. Otherwise the redo stack is wiped and the second redo does nothing.